In the payment selection screen, the method that opens the external payment page is named as if it showed a forced app update. The misleading name makes the payment flow hard to follow. It should carry a name that says what it does, with behaviour unchanged.

In SelectPaymentActivity, the private method showForceUpdate takes a URL, starts PayByOtherOptionActivity with it under the "X_PAGE_URL" extra, and waits for a result under request code 78. Its own doc comment says it opens the external payment page for the URL from getExternalPaymentUrl. The name points at app updates and has nothing to do with payments, so anyone reading PaymentUrlListener.onSuccess would probably go looking for an update dialog. I'll rename it to openPaymentPage, which matches the comment.

This is a pure rename. The intent, the extra key and request code 78 stay as they are, so onActivityResult needs no change. The method is private, so the only caller I need to update is PaymentUrlListener.onSuccess, which still calls hideLoading first. I should still search the class for any other reference to the old name. No new test is needed beyond the build compiling and the payment page opening as it does today.